The share dialog loads its share logo in the background through an RxJava chain written with unclear single-letter names (`h_2.c`, `j`, `i_2`, `.t`, `.l`, `.p`). It is very hard to tell which thread does what. I want this chain written with the standard, readable RxJava calls while behaving exactly as it does now. The same cleanup is happening in the other screens that use this pattern.

When `shareLogo` is non-empty, `ShareDialog` creates an observable. Its subscribe method fetches a drawable through `GlideUtils.loadDefault(...).N0().v0(500, 400).get()`, converts it with `OtherUitls.drawableToBitmap`, and emits the bitmap. The chain then calls `.t(c.a.w.a_2.c())`, `.l(a_2.a())` and `.p(...)`, which finally calls `onShareBitmapLoaded`. The names are opaque, but the shape gives the meaning: `h_2.c` is `Observable.create`, `j`/`i_2` are `ObservableOnSubscribe`/`ObservableEmitter`, `.t` is subscribeOn, `.l` is observeOn, and `.p` is a consumer-only subscribe.

The one place I have to be exact is the scheduler. In the splash screen's countdown, `c.a.w.a_2.b()` is being rewritten as `Schedulers.io()`. That makes me read `.c()` here as `Schedulers.newThread()`. `a_2.a()` from `c.a.p.c` is `AndroidSchedulers.mainThread()`, so the callback still lands on the main thread, where the buttons get enabled. I'm keeping the brace-less `if` guarding the whole chain, the Glide call and the single lambda subscriber unchanged, so behaviour stays identical. The imports switch to the `io.reactivex` types. The other dialogs and activities that use the same pattern get the same mapping so the code reads uniformly. A test should pin down two things: with a logo URL, `onShareBitmapLoaded` runs on the main thread after loading; with an empty logo, no load starts.